The main camera activity wires its listeners, click handlers, callbacks and delayed tasks through helper classes named only with a dollar sign and a number (Main$25, Main$91, Main$104 and so on). The names say nothing about what each one does, so reading setup code or following a bug means opening every helper to find out. I'd like each helper to have a name that describes its role, such as a zoom listener, a live-connect task or an ISP progress listener. Behaviour must not change; this is purely about making the activity readable and maintainable.

Today, Main's setup code passes `this` or `main` into a series of numbered helper classes. `cameraView` gets its video-status, capture, zoom, record, record-state, face-state, face, face-rect and preview-size listeners this way. The buttons (`captureButton`, `deleteIcon`, `modeToggle`, `captureButton2`, `flipButton`) and the thumb controller get their handlers the same way, and so do the face views, the ISP update and restart dialogs, the countdown command callback, the live thumbnail and live connect runnables, the network-error and face-recognition dialog actions, the mode popup dismiss, the scan progress, the bottom panel and the privacy change. Some helpers take extra state, such as `remote`, `privacy`, or `speed` and `size`. Every one of them is named `Main$NN`. That form is legal Java, but it is easy to mistake for a compiler-generated nested class name, and the number tells a reader nothing.

My plan is to give each helper a descriptive top-level, package-private class name and update every construction site in Main. I will name each class after what its body actually does, not after the field it is attached to. This matters because the two do not always line up. The handler on `captureButton` sets camera mode 0 and then hides object tracking or pauses tracking, so it becomes MainModeResetClickListener. The handlers on `deleteIcon` and `modeToggle` become MainStartCaptureClickListener and MainStopRecordingClickListener. Naming these after their fields would repeat the confusion the rename is meant to fix. The local variable `emoticonClick` can keep its name while its type changes to MainLiveControlClickListener.

I considered folding the helpers back into Main as anonymous or inner classes, since they only reach into Main's fields. Main already runs to thousands of lines, though, and the helpers hold real logic. Examples are the live connect sequence, which opens the stream on its own thread and posts auto tracking after 500 ms, and the bottom panel's latency-mode branch. Keeping them as separate classes with unchanged constructor signatures means each call site only changes the type name. Nothing in Main's field access or visibility has to change.

Edge cases come down to keeping the behaviour identical. Constructor arguments must stay in the same order, for example `(main, remote)` for the ISP update listener and `(this, speed, size)` for the scan progress listener. The same instance-per-call pattern must hold, so `startIspUpdate` still creates a fresh progress listener in each branch. Comments must follow the rename too: the javadoc on `startIspUpdate` names the progress dialog helper, and helper comments that cross-reference each other (the face listener refers to the view face listener) need the new names.

Beyond Main, the old numbered classes have to be deleted as the renamed ones are added, or the build will carry duplicates. Helpers that reference other numbered helpers, such as the capture listener posting a camera-ready task, need their references renamed as well. I still need to check the rest of the package for any other use of a `Main$` name, including the numbers I am not touching here, so nothing is left pointing at a removed class.

Tests should pin down that behaviour survives the rename. The project should compile with no remaining references to the removed names. A few behaviours are cheap to check directly. The bottom panel resets after every action, including unrecognised ones. The face-rect listener treats only camera id 1 as the front camera and passes an empty array for empty input. The zoom and thumb-control listeners skip whichever face views are null. The mode-reset click sets mode 0 and runs each follow-up only when its button exists and is selected.